On the meeting details screen, the same location can appear twice in the list of locations matched to the user's buildings. Each matching location should appear only once. Separately, the comment on the past-meeting check is misleading and should say why archived meetings count as past.

While building the filtered location list in MeetingDetailsVM, I loop over the user's buildings. For each building I find a meeting location whose locationBuilding id is non-null and equals the actual location's id, then add it to filteredLocations. If two of the user's entries resolve to the same meeting location, that location gets added twice. Skipping the add when the location is already in filteredLocations fixes this while keeping the order of first match, which the following comment says matters. A distinct() afterwards would also work, but a guard at the point of insertion is more local. A test should cover two user buildings resolving to one location and expect it once, in its first-match position.

isMeetingInPast checks meeting.value.allDay. The comment says all-day meetings always count as past. That probably misdescribes the field: parseDtoMeeting reportedly reads allDay from "archived", which still needs a quick confirmation. I'll rewrite the comment to say so and leave the logic unchanged.